The Metaphrase classifier and other pattern-matching code still use the old com.oroinc regular-expression package. The project needs to build and run against the Apache Jakarta ORO library, which publishes the same Perl5 regex classes under org.apache.oro. Right now the code will not compile or load once only the Apache jar is on the classpath. StandardClassifier and the other regex users should work unchanged on the Apache ORO packaging.

StandardClassifier compiles one Perl5 pattern per semantic class except the last, which is the default when nothing matches. It holds a Perl5Pattern array and a Perl5Matcher, and it turns a MalformedPatternException or a ClassCastException into a MetaphraseException. Every one of these references is written out as a fully qualified com.oroinc.text.regex name, not imported. So the ORO dependency is tied to the old package name in the field types, the constructor body, the cast and the catch clause. Apache ORO is probably the same API under the new package, so only the names need to change. I will keep the fully qualified style instead of adding imports, which leaves the rest of the file as it is.

The work is a rename from com.oroinc.text.regex to org.apache.oro.text.regex wherever it appears. The checks on pattern count, the cast to Perl5Pattern and the exception mapping all stay the same. Other files need the same treatment; the JDBC norm index, for example, imports Pattern, Perl5Compiler and Perl5Matcher. I still need to search the whole project for any remaining com.oroinc references and swap the jar on the build classpath. A test should build a StandardClassifier with valid patterns and check that each input lands in the right class or falls through to the last one. It should also check that a malformed pattern still produces a MetaphraseException.